The ancillary cart manager object no longer lines up with the model classes it uses. The cart storage model, the per-passenger product item, and the baggage/seat/lounge containers expose their state differently now. As a result, the manager and the screens that read from it (seat selection, confirmation, payment) fail to build. The goal is to bring the manager and its callers in line with the current model APIs without changing any cart behaviour: item counts, the non-empty check, totals, payment-finished handling, baggage quantity backfill and local cart caching should all work exactly as before.

AncillaryDataManager reads the cached cart through mmbAncCartStorageModel in many places. It calls getMmbAncCart() on the storage model, isPaymentFinished() when deciding whether the cart counts as empty or can be restored, and setPaymentFinished(true) in onPaymentFinished. On each passenger's product item it calls getValue(), getAmount(), getQuantity() and the matching setters. Those calls no longer match how the storage model and MmbAncProduct expose their state. Both now present these values as properties, so the method-style calls have to become property reads and assignments: mmbAncCart, isPaymentFinished, value, amount, currency, quantity. The baggage, seat and journey containers still use explicit getters such as getBaggage() and getJourneys(), so those calls stay as they are.

The empty-container setup in the cart normaliser builds MmbAncBaggage, MmbAncSeat and MmbAncLounge with a named journeys argument. Those constructors probably don't accept named arguments anymore, so I'll pass the empty list by position. The meaning is the same: a container with an empty journey list. The extension function MmbAncCartStorageModel.isExpired() declared inside the object also becomes a plain function that takes the storage model as a parameter. It still always returns false, so nothing that relies on it changes. I'd still look for call sites that use the receiver form, because they would need the new shape.

I'm fixing this at the call sites rather than adding compatibility getters back onto the models. Keeping two ways to reach the same field would just preserve the mismatch. Other callers are moving the other way, from property syntax to explicit getter calls on the object. In the same spirit, the screens outside the manager currently use property syntax on the object: mmbAncCart, ancCartResponse, paymentValidationResponse, currentBookingModel, finalCurrencyInOrderReView, finalAmountInOrderReView, cppOrderDetail and ancillaryBaggageTransactionTaggingModel. The object exposes these through functions like getMmbAncCart() and getPaymentValidationResponse(), so those screens need to call the functions explicitly. MmbAncJourney and MmbAncPassenger also gain explicit no-arg and field constructors, so code that builds journeys and passengers with generateByMmb still has something to call.

One edge case needs care. In the bag-addition loop, the old product-value check used a safe call on getValue() before toFloatOrNull(). The property form reads value directly. That only holds if value is never null for an item that exists. The seat loop already used getValue().length with no null guard, which suggests the field is treated as non-null. I still want to check the declaration, because a null there would now throw instead of being skipped. The quantity backfill must also keep its exact rule: when quantity is 0, it takes the index of the first matching product value plus one, compared case-sensitively.

The rest should behave identically. getCurrentCartCount, isCartNotEmpty and the total-price sum still walk the same journeys and passengers. onPaymentFinished still marks the storage model finished before it clears the cache. The restore path still bails out when the storage is finished or invalid. It still round-trips the stored cart through Gson when the booking has been updated.

Tests should cover several behaviours. isCartNotEmpty returns false once onPaymentFinished has run, and true when any passenger has a non-blank product value. The price total adds each product item's amount. The bag path fills quantity from the matching product value index when it starts at 0. The normaliser gives a cart with null baggage, seat or lounge empty journey lists. The confirmation and payment view models should also still get the same cart, booking and price data through the getter functions.